The test classes' Javadoc comments are full of internal tags such as "J1", "J10", "J14", "J2", "J8", "J9", "J12" and "(issue 5)". Nothing in the code explains these tags, so a reader of ScreenTest, RingtoneTest, DownloadTest, the track list tests or the track info tests can't tell what they mean. Each comment should describe only the behaviour its test pins down, in plain words, with no such labels. The test code itself should stay exactly as it is, and the comments should keep saying what they say today, only without the tags.

Today the ScreenTest class comment starts "The screen (issue 5):". Several of its method comments start with a tag. The test for the title and row colours carries "J1", as does the options-menu test. Both share tests carry "J10". The go-to-current-track test carries "J14", the refresh spinner test "J11" and the aspect-ratio image view test "J16". The other test classes do the same thing at class level. RingtoneTest has "J9", DownloadTest "(J12)", the track list class "(J2)" and the track info class "(J8)". These labels point at some outside numbering scheme that the codebase doesn't define. To a reader they are noise, and they also go stale if that outside list is ever renumbered.

My fix is to drop the tags and keep every sentence otherwise word for word. Where a tag opened the sentence, like "J1: the title…" or "J10: share in…", the next word becomes the opener, so I capitalise it: "The title", "Share", "Go", "Refresh", "A 200x100 drawable". Where the tag sat in the middle, as in "The screen (issue 5):", "The track list (J2):", "Track info (J8):" and "Downloads (J12) from…", I remove only the parenthetical and leave the colon and the rest of the phrasing alone. I considered replacing the tags with a more descriptive heading. I decided against it because the comments already describe the behaviour well enough. Adding new wording would only risk changing meaning.

A few edge cases need care. Some comments span several lines, like the colour test and the go-to-current-track test. In those, the continuation lines stay as they are, and the wrapping may end up a little shorter than before. That's acceptable. I also need to make sure nothing else refers to these tags. No assertion, test name or string literal should depend on them. The test names, like optionsMenuShowsItsItems and shareFromContextMenuSendsThatTrack, don't use the tags, so removing the labels doesn't touch them. I should also search the rest of the project for any remaining "J" tags or "issue" references in comments and clean those up the same way. Other test classes beyond these five may still carry them, and that needs a look.

No new test is needed, because this touches only comments. What I want confirmed is that the test classes still compile and every test, including the ScreenTest ones, behaves the same as before. The best check is a full run of the Robolectric suite.